The paging methods on PagingApi (pagingFirst, pagingNext, pagingRange) each hand back a single untyped object once. Callers want a typed list of page items, and they want to keep receiving updates as paging data changes rather than getting only one emission.

Today pagingFirst, pagingNext and pagingRange return Single<Object>. That shape has two problems. The result is an opaque Object, so every caller has to cast it. A Single also completes after one value, so a page cannot report later changes to its contents. Two other members, observePagingState and pagingLoaded, return Completable and only signal completion, so they can stay as they are.

I considered Observable<List<Object>> and Single<List<Object>>. I'm choosing Flowable<List<Object>> because it gives repeated emissions with backpressure, which suits paged data that may be refreshed often. The element type stays Object for now. Moving to a concrete item type would be a larger change.

The file needs the Flowable and java.util.List imports, and Single is no longer used, so its import goes. Every implementation and caller of these three methods still needs a look. They probably subscribe expecting a single success value and need adjusting for a stream that may emit many times or never complete.

Tests should check that each method emits typed lists, and that a page emits again when its data changes.